The chart parser no longer matches the types and names used by the rest of the parsing code. The result types, the parse-tree type, the chart cell type, the singleton accessors of the LL(1) analyzer and the simplifier, and the filtered-parse method the parse-source interface requires have all been renamed elsewhere, but the chart parser still uses the old names, so it falls out of step with its callers. The chart parser should use the current names and keep behaving exactly as it does now. That way, grammars that are not LL(1) still produce the same trees, and failed parses still report the same spans.

Today `parseSymbol` returns a `ParseResult`. It builds a `ForestResult` when a forest spans the whole input and a `TreeResult` of per-span trees when it does not. For empty input it looks for the symbol's empty-body rule and wraps a single `RuleNode` in a `ForestResult`, or returns a `TreeResult` with no spans. `parseFiltered` simplifies every tree of a forest and passes a span listing through unchanged. The helpers `lookupTree`, `simplify`, `labelOf`, `toTreeNode`, `transform` and the split pairing in `parseSplits` are all typed on `ParseTree`. `computeParseRoot` and `transform` reach the analyzer and the simplifier through `INSTANCE`.

The need comes from outside this class. The result hierarchy is now `Feedback`, with `Complete` for a parse and `Incomplete` for the span listing. Trees are `Item`. The forest accessor on `Complete` is `a()`, a short name whose meaning is unclear but which is the accessor I have to use. The span-cache value is `ChartCell`. `Ll1Analyzer` and `Simplifier` expose `instance`, and `ParseSource` now expects `compileRule` where it used to expect `parseFiltered`. So this is a rename across the file: every signature, cast, array type and `instanceof` test follows the new names. I considered keeping the old types as thin wrappers that convert at the boundary. Java has no type aliases, though, so wrappers would mean two parallel hierarchies and a copy on every result. A direct rename is simpler and leaves the logic alone. Some singletons keep `INSTANCE`: `ConflictChecker.INSTANCE` stays in `simplify`, and the new example code still uses `NonterminalFactory.INSTANCE`. So I only change the two that moved and do not blanket-replace.

The behaviour must not drift. For empty input, both branches stay as they are: with an empty rule the result is a `Complete` holding one node with an empty child list, and without one it is an `Incomplete` with no spans. The comment there says that only the complete type marks a parse, and I update its wording to the new names. The lazy `computeParseRoot` keeps its locking and its order of writing the field before setting the bitmap bit, with only the analyzer accessor changing. In `transform`, the complement check still decides between splicing children and merging a single terminal leaf. `compileRule` still simplifies only a `Complete` and returns an `Incomplete` as it is.

The aux-cache lookup in `parseRange` casts the cached value before asking it for the symbol. That cast becomes `ChartCell`, and I need to confirm that `ChartCell` exposes the same lookup method `e`. The `Item[]` arrays handed to `D.a.c` in `parseSplits` must keep their order: left tree first, then right tree, with `lookupTree` supplying the empty side when the split is at either end.

Beyond this file, I still need to check every caller of `parseFiltered`, `getForest`, `ParseTree` and the old result types, which probably includes the result factory and the table parser. I also need to check that `ParseSource` declares `compileRule` with the `Feedback` return type, or the `@Override` will not hold. The new empty-rule picker that walks `parser.getRules()` is what makes `lookupTree` end, so its contract with the memo should stay intact.

Tests should pin down the unchanged behaviour through the public build path. A grammar that is not LL(1), such as `S -> A a S b | a b ; A -> ''`, should yield the tree in its original shape, including the empty `A` subtree. Typed terminals should still match by type. A failed chart parse should give an incomplete result listing the nonterminals found per span. An empty-input case with and without an empty rule would cover both branches of `parseSymbol`.